The add-to-cart code path uses misleading parameter and field names. The acceptor that feeds applyAddById stores the quantity as "index" and the product id as "timeMillis". In CartActionHandler the same values appear as "param", "val", "i" and "j". Anyone reading this code can easily mix up the amount being added with the id, or think the long is a timestamp. I want the names and doc comments to say plainly that these are the quantity and the product id. Behaviour should stay exactly as it is.

Today CartIntLongCallbackAcceptor captures an int and a long when it is created. In accept it passes them, with the callback and the emitted OrderCartBean, to presenter.applyAddById. The int is added to the bean's count, and the long is the id passed to addEvent and setCart. Calling them index and timeMillis is simply wrong. CartIntCallbackAcceptor has the same problem with "index" for the amount given to applyAdd. On the handler side, addToCartById takes (long j, int i) but calls create with (i, j). Argument order differs between the public method and the acceptor, so generic names hide any swap.

I am only renaming, not reordering parameters. Changing the argument order would alter the public addToCartById signature, and callers elsewhere in the project still need a look. So the acceptor fields, the constructor, create, applyAddById and applyAdd all become quantity and productId, and the local intValue becomes newCount. The doc comments change to match. Types and argument positions stay the same, so an int/long mix-up cannot slip in silently. A test should check that addToCartById with quantity 2 and a stored count of 0 sends addEvent for that productId and setCart(productId, 2).